The settings helper offers several differently named ways to read the same stored config values and to check connectivity. Each screen calls its own variant, which makes the code hard to follow and maintain. All screens, including the bottom sheet, should read config and check the network through one consistent set of accessors.

In this bottom sheet, each onCreateView requests a Tapsell Plus interstitial. The zone ID comes from settings.getStringPref with the key "ending_Interstitial_tapsell_plus_1". The support button's click handler reads "support_choise" through getIntPref. When that value is 0, it checks connectivity with isOnline before opening the store page. Other screens read the same kinds of values under different names: getFlag, getInt, getString and getRemoteString for ints and strings, and isOnline for the network check. The cause is naming drift in the settings helper, not a logic fault. So I only want to move every call site onto one name for config strings, one for config ints and one for network availability.

I could keep the old names as aliases, but that keeps the confusion the task is meant to remove. Instead I will switch every caller together. The keys, the comparison against 0 and the error handling here all stay the same. The settings class and the other screens still need a look, so that no caller is left on a removed name. A test should confirm that the interstitial is still requested with the stored zone ID. It should also check that a "support_choise" of 0 leads to the store branch only when the network check passes, and that any other value offers the ad.